The soft-keyboard helpers live in a date-formatting utility and go by several inconsistent names, such as showSoftInput, showKeyboard and setSoftInputShown, which makes them hard to find and easy to misuse. Screens should show or hide the keyboard through one clearly named call. Contact upload and the no-login dialog flag should also follow the app's current conventions so that call sites read consistently.

In DialogUtils, the rename dialog calls DateFormatter.showSoftInput(nameEt, true, 100) to raise the keyboard 100 ms after the dialog appears. Other screens reach the same behaviour through DateFormatter.showKeyboard and DateFormatter.setSoftInputShown. I want every one of these to go through KeyboardUtil.setVisible(view, visible, delay). It takes the same view, boolean and delay, so each call keeps its current delay and direction, and the hide case in the city picker passes false with a 0 delay. For DialogUtils I add the KeyboardUtil import. The DateFormatter import probably stays because the class may still use it for other things, but that needs a look. I also update the other activities that call the old names.

The same pass brings two other call sites in DialogUtils up to date. After the contacts permission is granted, the upload currently runs through ContactSync.syncContacts(context). It should instead start through the service-layer launcher, BackgroundTaskLauncher.startSyncContacts, with the same context, and RecmdAddressBookFriendActivity gets the same change. showNoLoginDialog sets a flag on BangApplication, and I switch it to setLoginDialogShown(true). The null check on getInstance() stays. A test should confirm that the keyboard still appears after the rename dialog opens, that granting the permission still shows the uploading toast and starts the sync, and that the flag is set when the dialog is shown.